The Employee JSON adapter, like several sibling response adapters, relies on two helpers from an `mm` package, `n_2` and `q_2`, instead of Moshi's own API. Their names say nothing about what they do. The writer calls `d()`, `u(...)` and `m()`, and the list-type helper `q_2.d(...)`, are unclear to anyone maintaining the code, and they tie the adapter to something outside the Moshi library it extends.

I want this adapter to use only the standard Moshi writer and type utilities. The JSON it reads and writes must stay exactly the same.

Today `toJson` takes an `n_2` writer. It calls `d()`, then `u("...")` before each field, then `m()`. From that pattern these are almost certainly begin-object, property-name and end-object calls. The merchants adapter gets its type from `q_2.d(EmployeeMerchant::class.java)`. The field is declared as `JsonAdapter<List<EmployeeMerchant>>`, so that call probably builds a parameterized List type.

The override should match `JsonAdapter.toJson(JsonWriter, T)`. For that reason I'm replacing the writer type with Moshi's `JsonWriter` and the calls with `beginObject`, `name` and `endObject`. I'm building the list type with `Types.newParameterizedType(List::class.java, EmployeeMerchant::class.java)`, so the reflected type agrees with the declared adapter type. I considered keeping the helpers behind clearer aliases, but that still leaves the dependency in place. The Moshi API is already imported in this file for `JsonReader` and `Moshi`.

The same pattern appears in the addresses, bindings, certificates and card-index adapters. They need the identical treatment, and there are probably more. Once every adapter has moved, the `mm` package still needs a look for any remaining users. Behaviour should not change. The key order stays id, merchants, name, phone, position, refunds_allowed, hidden, and a null value still throws the same `NullPointerException` telling callers to use `nullSafe()`.

A test should pin down three things for a sample Employee:
- Serialization produces one object with those seven keys in that order.
- Merchants come out as an array and round-trip through `fromJson`.
- Passing null throws with the existing message.